The settings screen types (the settings item classes, the view interface and the support destination enum) are split across several old `user.presentation` packages, and presenters import them from different places. They should live in one place under `profile.presentation`, so every settings presenter uses the same types and the code compiles consistently.

This presenter imports `AboutItem`, `AboutView` and `HowToNavigateItem` from `user.presentation.view.settings`, and `SupportDestination` from `user.presentation.view.settings.navigation`. Sibling presenters pull the same-named types from `user.presentation.settings.about`, so there are two parallel copies under `user` that drift apart. The consolidated home is now `profile.presentation.view.items` for the items and view. `SupportDestination` goes under `profile.presentation.view.about.destination`, which `BasePresenter` and `AboutView` already reference.

I only retarget the imports. The simple names stay the same, so nothing else in this file should need to change. Aliasing or keeping the old packages would just prolong the split. I still need to check that this presenter uses no item kind missing from the new sealed hierarchy. The old `user` packages probably need deleting once nothing refers to them. A compile of all settings presenters, plus their existing unit tests passing unchanged, is the real check.